Int.intToFloat() turns style sizes from dp into pixels, but callers probably apply their own unit, so sizes likely get scaled twice. It should return the plain value as a Float, and still return null when the size is zero, meaning no size set.

Today intToFloat hands the receiver to DimensionUtils.dpToPx and converts the nullable result to Float. Its doc says it treats the receiver as dp and returns pixels. Callers that pass the result to an API that applies its own unit (a text size in sp, for example) would probably scale it twice. What callers really need from this helper is the "unset" check: zero means no size. So I want it to return this.toFloat(), or null when the value is zero, using the nullIfZero extension from the util package. The same extensions now replace DimensionUtils.takeIfNonZero at other call sites. That means I switch the import here to the util wildcard, as the sibling files do.

Only zero maps to null. Negative values come through unchanged. I still need to check every caller of intToFloat in case one depends on getting pixels, and convert those explicitly with dpToPx. A test should pin down that 0 gives null and that a value such as 14 gives 14f whatever the screen density.